The photo manager reads three fields from the media store's images: the id, the date taken and the file path. Today nothing names those fields in one place, so callers may spell them out separately and drift apart. We want one shared definition of those columns and their order, placed next to the media folder checks.

MediaFolderChecker already holds the shared path constants, DCIM_PATH, PICTURES_PATH and NO_PATHS, along with isInMediaFolder. It has nothing about which media store columns to query. The photo manager needs the id, the date taken and the data path of images. I want those column names, and a projection array listing them in that order, to live beside the folder paths so every query uses the same set. I'll define them from MediaStore.Images.Media._ID, DATE_TAKEN and DATA rather than as literal strings, which means importing android.provider.MediaStore here.

The order in the projection matters: any code that reads the cursor by index has to match id, then date, then data. Code that looks columns up by name should use the new constants. The photo manager's query code probably needs a look so it passes this projection instead of building its own. DATA is the file path column; its availability on newer Android versions may need checking. A test should pin down the projection's length of three and its order.